The menu's help, settings, more-downloads and about entries lead nowhere today. Each should open a text page that the right soft key backs out of, and settings should toggle the music. Tests driving these through the emulator must see each opened page as the current screen right after a key press.

Emulator.press sends keyPressed and keyReleased, then queues one callSerially callback on the display and waits on a latch for up to 2 seconds. That confirms the key event itself was handled. But when the handler calls display.setCurrent, as the new text page's showPage does, the screen switch probably comes through the event queue as a later event. One serial callback can run before that switch, so Emulator.current may still return the menu. The new menu-page test checks the current screen right after FIRE and RIGHT_SOFT, so it would be flaky or fail.

The simplest fix that fits the existing helper is to repeat the callSerially-and-await round twice. The second round then sits behind the queued screen change. I'll update the doc comment to say why. Polling with waitUntil at every call site would also work, but press should stay the single thing tests rely on. The test should pin down that the current screen is the text page after FIRE and is back to the menu, or the paused canvas, after RIGHT_SOFT.